BaseActivity no longer builds, because the calls that forward Firebase error broadcasts to the shared driver view model and register the local broadcast receiver use parameter names that no longer match the current signatures. Restore compilation while keeping Firebase error reporting working unchanged.

BaseActivity listens for the "driver_firebase_error_operation_event" local broadcast. It pulls the error code, data and message out of the intent and passes them to mSharedDriverOperationsViewModel.updateErrorOnFirestoreRemote as named arguments errorMessage, errorData and errorCode. It also calls registerLocalBroadcast with broadCastReceiver and action. Those helpers were apparently renamed elsewhere: the view model method now takes message, data and code, and the registration helper takes broadcastReceiver and intentFilterAction. Kotlin named arguments have to match the parameter names exactly, so these call sites break.

I'll only rename the arguments at the call sites and keep the values and the action string the same, so nothing changes at runtime. Switching to positional arguments would also compile. I'd rather keep named ones, because three string parameters of the same type are easy to swap silently, and the names guard against that. I should also search other activities and fragments for calls that still use the old names. A test should check that a broadcast with the three extras reaches updateErrorOnFirestoreRemote with each value in the right parameter.